In the offline monitor screen, when the server answers with a response code other than 0 or 1, nothing happens and the loading dialog may stay up. Any unexpected code should close the dialog and be treated as a failed load, so the screen never appears stuck.

Today the response handler in OfflineMonitorFragment switches on info.code. With 0 it shows the raw body through ToastUtil.showFailMessage. With 1 it replaces the adapter's list, calls notifyDataSetChanged and sends message 4 to hanlder. Any other code falls through the switch with no action, and the comment says so. That means nothing on this path tells the handler to end the request, so the progress dialog probably stays open. I still need to check whether anything else dismisses it.

The simplest fix is a default branch that sends message 3 to hanlder, the same "failed" message this screen probably already uses elsewhere. I'd rather reuse the handler's existing failure path than add a new message type or show a toast with the raw body. That way the dialog and refresh state are cleaned up in one place. The comment should also say that other codes now dismiss the dialog as a failure. A test should check that a code such as 2 or -1 makes the handler receive message 3, and that codes 0 and 1 behave as before.